Event types are compared as bare integers throughout the editor. Code like `getType() == 0` or `fireDocumentChanged(2)` only makes sense with a comment next to it, and it is easy to mix up codes. The comparisons and firing sites should read by meaning, with behaviour unchanged.

In structureModelChanged the page-change handling tests event.getType() against 0 for a page added and 1 for a page removed, and only a comment explains which is which. The other listeners work the same way. TemplateManager checks 3, 2 and 1 for suggestion, removal and insert. EditorElement fires 0, 1, 2 and 3 from its document listener, from the transaction end and from suggestionChanged. I want each site to compare against named constants on the event classes: PAGE_ADDED and PAGE_DELETED on StructureChangeEvent, and CHANGE, INSERT, REMOVE and SUGGESTION on ChangeEvent. These are safer than an enum because getType() and fireDocumentChanged stay int-based, and every caller keeps working.

The constants have to hold exactly the old values: PAGE_ADDED = 0, PAGE_DELETED = 1, CHANGE = 0, INSERT = 1, REMOVE = 2, SUGGESTION = 3. Any other value would silently change the branching. For example, the condition that runs the pull-back on removal relies on INSERT != REMOVE. A test should pin those numeric values. It should also check that adding a page still applies the data filter and selects the new page.